The payment sheet component wraps its ready-made objects (configuration, dependencies, sheet, application, activity owner, the component itself, and the network wrapper) through static helpers on `dagger.internal.Provider` whose names, `a` and `b`, say nothing about what they do. It is hard to tell what each wrapper does or whether a null is allowed.

I want these wrappings to use the standard, clearly named Dagger way of turning an existing instance, or a deliberate null, into a provider. The graph's behaviour must stay exactly the same: each provider returns the same object it was given.

Today the constructor turns each constructor argument into a provider by calling `dagger.internal.Provider.a(...)`. It does the same for `this` (stored as `componentProvider`) and for the `F_2`/`G_2` network object. The empty provider is the static field `dagger.internal.Provider.b`. The nearby comment calls it a shared static, not a new wrapper per component. None of these names explain themselves. A reader has to go find the helper to learn that `a` just holds an instance and `b` yields nothing. Some other providers in the constructor already use the standard `DoubleCheck.provider`, so the unclear helpers stand out.

Dagger's `InstanceFactory` covers both cases directly. `create(instance)` holds a non-null instance, and `createNullable(null)` gives a provider for a binding that is absent on purpose. I'll use these instead of keeping the helpers and renaming them. Renaming would still leave a local copy of something the library already provides. I expect `createNullable(null)` to hand back Dagger's single shared null factory, which would keep the "shared static" comment true. I still need to confirm that against the Dagger version in use before I rely on it or change the comment.

The main edge case is null. `create` probably refuses a null argument, while the old `a` may not have. So I need to check that `configuration`, `dependencies`, `sheet`, `application` and `activityOwner` can never be null when they arrive. Otherwise this change turns silent nulls into construction-time failures. `componentProvider` wraps `this` before the constructor finishes. That stays fine only as long as the wrapper just stores the reference and nothing reads the fields during construction, which is what the existing comment requires. Other code probably still calls `Provider.a` or `Provider.b`, so those call sites need a look. If nothing uses the helpers afterwards, they can go.

A test should build the component and check that each provider returns the exact instance it was given (same identity), including `componentProvider` returning the component itself. It should check that `emptyProvider.get()` returns null. It should also check whether two components share the same empty provider instance, so the comment's claim is pinned down rather than assumed.